The AES engine and the cipher class that uses it call the key object "roundKeys" everywhere: in the engine's four public encrypt/decrypt methods, its private helper, and the cipher's field. That object is actually a plain key handed to the platform's AES Cipher, which does its own key schedule. No expanded round keys exist anywhere. The name misleads anyone reading or maintaining this code about what is passed around. I want the naming to say what the object really is, in both classes, with no change in behaviour or in the public method signatures.

Today BlockCipherEngine exposes blockEncrypt, blockDecrypt, padEncrypt and padDecrypt. Each takes an Object named roundKeys and forwards it to a private run method. run gets a Cipher for the given transformation, "AES/ECB/NoPadding" or "AES/ECB/PKCS5Padding", casts roundKeys to SecretKeySpec, initialises the cipher with it and calls doFinal. The block methods first trim the length to whole BLOCK_SIZE blocks. They return -1 if run reports failure and 1 otherwise. The padded methods return run's result directly, and run returns -1 on a GeneralSecurityException. AesCipher holds the same object in a field also called roundKeys, fills it from engine.makeKey in both key-setting paths, and passes it to the engine in update and doFinal.

The problem is only the name. The cast in run shows the value is a SecretKeySpec, so makeKey probably just wraps the raw key bytes. The JCE provider expands the round keys internally, and this code never sees them. Calling the object roundKeys suggests a precomputed key schedule that does not exist. I'll call it sessionKey in every parameter of the engine, in run, and in AesCipher's field and all its uses, so the two classes agree.

The code suggests another option: tighten the parameter type from Object to SecretKeySpec so the cast goes away. That changes the public method signatures and every caller's declared types, which is a larger step than this cleanup calls for. Renaming parameters leaves the signatures alone, because Java parameter names are not part of the method descriptor. Other callers of the engine methods need no edits. makeKey keeps its name and return type, since it is just the factory. I should still search the project for any other place that refers to the field or documents "roundKeys", such as comments or other subclasses. Then nothing is left with the old name.

Since behaviour must not change, tests should pin down what already holds. An encrypt-then-decrypt round trip through AesCipher should return the original bytes for inputs both aligned and not aligned to a block. blockEncrypt and blockDecrypt should return 1 on success. padDecrypt should return a negative value on bad padding. Both key-setting paths should still produce a working key.